The view helper class behind setTextViewText, setVisibleOrInvisible and similar calls is named ViewUtils2, a numbered name that says nothing and looks like a leftover. It should get a clear, descriptive name, and every adapter, binder and dialog that calls it should follow. Behaviour must not change.

In this binder, the rank text and the cached prize text are written to the row through ViewUtils2.setTextViewText, and the same utility is called from avatar adapters, privacy and send-chips binders, and several career and league dialogs. The "2" suffix does not tell a reader what the class is for or how it differs from ViewHelper, which sits next to it in some imports. Renaming the class to ViewUtilities removes that confusion. I'm doing a plain rename, not merging it into ViewHelper, because a merge would mix two APIs and put behaviour at risk. All I touch are the class reference and the import lines.

Every call site has to move in the same change or the build breaks. That covers setTextViewText, setTextValueOf, setVisibleOrInvisible and setVisibleOrGone, plus files not looked at yet, which I should find with a project-wide search. The method signatures stay the same, so the prizeText caching and the rank formatting are unaffected. A compile of the whole project is the main check. An existing view test on a binder like this one would confirm the text is still set.